On the farm location picker, choosing the standard or hybrid map type from the menu before the map has finished loading crashes the screen. The choice should be saved and applied once the map is ready, with no crash.

In SelectFarmLocationViewController the menu handler calls map.setMapType directly for action_standard and action_hybrid, then saves the choice under "map_type" with savePreferences. The map field is probably set only in onMapReady, so if the user taps a map type before the asynchronous map callback fires, map is null and the call throws. The preference write after it never runs either.

I'll guard only the setMapType call with a null check and leave the preference write unconditional. The map setup reads "map_type" when it opens, so a choice made early still takes effect once the map appears. Dropping the whole branch, or disabling the menu until the map is ready, would lose the user's choice or need extra state. EditFarmLocationViewController and EditFieldLocationViewController have the same pattern and need the same guard. Any other branches that touch map probably need a look too. A test should tap each map type while map is null, check that there is no crash and that the preference is saved, and check that the map type is applied directly once map exists.